The shape-properties accessor that returns the 3D scene is named getMargins/setMargins, even though its type is Scene3D and its value has nothing to do with margins. Code that reads the camera for extrusion, line classification, picture rendering and warning checks looks as if it is checking page or text margins. That misleads readers and makes the extrusion logic hard to audit. The accessor pair on the properties interface should be called getScene3D/setScene3D, and every caller should use that name. Behaviour should not change at all.

In this writer, the extrusion-params builder sets extrusionEnabled only when getMargins() and getColumns() are both non-null. It then reads getMargins().getCamera() to choose the rotation settings. If the camera carries no shadow angles, it falls back to NodeUtils.getDefaultRotation for the camera mode. It also derives the projection preset and the rotation angle from the same camera mode. The value behind getMargins() is typed Scene3D on the ShapePropertiesHolder interface. So the name is wrong, not the logic. The comment even says "Extrusion needs both margins and columns", which wrongly suggests layout margins matter.

I'll rename the accessor pair on the interface to getScene3D/setScene3D, and change the implementers and callers with it. Adding a second accessor and deprecating the old one would leave two names for one field. The old name is the source of confusion, so I'd rather not keep it. getColumns is equally misleading, since it returns Shape3DProperties, but I'll leave it for a separate step to keep this one focused. In this file, every getMargins() call becomes getScene3D(). The conditions, the negation of the rotation angles, the orthographic check on projection kinds 0 and 2, and the centre computation all stay exactly as they are. The comment mentioning margins should probably be reworded too.

Other places must follow in step: FormatProperties and ShapeProperties as implementers, and ShapeConverter's standard-line check, PictureRenderer, ShapeLayout, ShapeWrapper's extrusion detection and ShapeWarningChecker as callers. Any remaining callers need a compile-wide search. ShapeProperties' getter falls back to a theme default when nothing is stored, and that behaviour must survive the rename. Tests should pin down that extrusion stays disabled when either the scene or the 3D properties is null. They should also check that the default-rotation fallback applies when the camera has no shadow angles, and that setScene3D(null) brings back the theme fallback.